On a pay-order pay-mode object, calling isIsCheck, isYaImp or isYaProc can throw a NullPointerException when that flag was never set, for example on records loaded without a value. An unset flag should read as false, so callers can check these flags without crashing.

These three getters return the fields isCheck, yaImp and yaProc directly as a primitive boolean. That return type means the fields are probably Boolean wrappers, so any field still null gets unboxed and throws. The setters take a primitive boolean, so once a setter runs the field is non-null. The crash happens only when an object is built some other way, probably by a framework or mapper that leaves the field null.

I could switch the fields to primitive boolean or give them default values. But a nullable wrapper may be intentional for persistence or serialization, where null means "not recorded". Changing it could alter how the object is mapped. So I keep the fields as they are and read them with Boolean.TRUE.equals in the getters: null and false both give false, and true gives true. The setter signatures do not change. Other Boolean-backed getters in this class are worth checking for the same problem. A test should cover a fresh instance, where all three getters return false without throwing, and should check that each returns true after its setter is called with true.